The video exporter keeps its GL program, canvas and texture renderer in lazily built holders from a utility whose name and methods are unclear: a creation call, a getter and a setter each named with a single letter. Anyone reading or changing the exporter cannot tell what these holders do. I want a clearly named, documented, thread-safe lazy holder with plain get and set, and the exporter moved onto it.

Today VideoExporter builds programHolder, canvasHolder and textureHolder through n_2.a, passing ProgramFactory, CanvasFactory and TextureRendererFactory. The program, canvas and textureRenderer properties read a holder through a() and cast the result, and write through c(value). initRenderers assigns fresh instances through these setters. Nothing in the names says that a() builds the value lazily from the factory or that c() replaces it, so every reader has to go and look. The clash with ly.img.android.opengl.canvas.n_2, which the canvas property spells out in full, makes it worse.

I am adding a small LazyHolder in the utils package, created through LazyFactory.create. Its get makes the value with the factory on first use unless set has already supplied one, and it exposes isInitialized; all three are synchronized. The exporter keeps its properties and casts and only swaps the create, get and set calls. An edge case to keep: a set before any get must mean the factory never runs, so initRenderers does not waste a build. Other callers of n_2 probably exist and still need a look. A test should pin down that the factory runs once across repeated gets, not at all after an early set, and that isInitialized changes to true at the right moment.